In the favourites and wrong-question lists, if loading a further page fails, the whole list is hidden and the empty "no data" panel appears, even though questions are already shown. The loaded questions should stay visible. When the server says there is nothing more, the list should stop offering to load more.

At present onFailure, when the fragment is visible, hides the loading spinner and then always shows nodata, makes error_bottom unclickable and hides listView. That is right for a failed first load. It is wrong for a failed load-more. Paging past the end probably comes back as a failure carrying status 20001, so scrolling to the bottom of a full list wipes it. I check !isRefreshing and a non-empty allQuestions to tell a later page from a first page. In that case I keep the list, call stopLoadMore, and return before the empty-panel branch.

To decide whether to keep offering more, I look for "status":20001 in content and set hasMore from that. Other failures, and a null content, leave hasMore true so the user can retry. I use a plain string match instead of parsing JSON, because that is enough here and content may not be JSON. A test should page past the last item and assert that the rows are still shown, nodata stays hidden, and pull-load is disabled.